The navigation holder only wraps the controller, so screens cannot open a snack's detail, go back up, or switch tabs through it. Add these three actions. Tapping the tab (or about, billing, help) that is already showing should do nothing, so it doesn't stack duplicate entries.

Right now NavControllerHolder only checks and stores the NavController. Every screen that wants to move somewhere has to reach into the controller itself. The bottom bar in NavHost hands a tab's route to a navigateToRoute callback, and the snack detail route reads a "snackId" argument, so both need a shared place to call. I'll add navigateToSnackDetail, which builds "snack/" plus the id. It also takes the originating NavBackStackEntry, though that parameter isn't used yet. upPress delegates to navigateUp.

For tab switching, the key edge case is re-selecting the current destination. I compare the route against navController.currentRoute() and skip the call when they're equal. I prefer that to relying only on navigate options. When the route differs, I pass an AppNavigationLambda built with the route, kind 0 and this holder as the options block. What that lambda configures still needs a look.

Tests should pin down a few things. Re-tapping the current route leaves the back stack untouched, and a different route navigates. The snack route string should be exactly "snack/{id}", and upPress should call navigateUp.